In NameList, the local variable holding the result of BaseModule.getExtraNames() has a name that is unclear and says nothing about its contents. That makes hasNullElement and containsIgnoreCase harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

Both hasNullElement and containsIgnoreCase fetch BaseModule.getExtraNames() into a local called noDUISec. The name is unclear and gives no hint that it holds the extra names. Its only use is the null check that breaks out of the loop. I'll rename it to extraNames in both methods, because that matches the getter it comes from. A wider rework, such as pulling the fetch into a helper, would touch logic I don't want to change here. The control flow stays exactly as it is, including the break when extraNames is null and the Objects.requireNonNull(names) call. Whether that early break is right is a separate question that still needs a look.

This belongs with similar tidying elsewhere: BlockConverter.deserialize's CommandSender parameter goes from pair to sender. Other unclear names in the project probably deserve the same pass. Since nothing observable changes, the existing tests for both methods should pass untouched. A test only needs to confirm that their results are the same before and after.